Exception handling calls across the UI and text rendering go through an exception helper whose method names do not agree: some callers ask for the root cause, others "unwrap" the exception, others ask for a message. The code should build against one consistent helper, and users should keep seeing the innermost cause in error text.

In TextObject, three places call ExceptionHelper.rootCause. When formatting fails, the code logs the error and returns "value [cause]" using the root cause's string form. When the pattern rejects the arguments with an IllegalArgumentException, it warns with the root cause's message and falls back. For any other Throwable, it returns the root cause's message as the text. Other callers use unwrap and getMessage for the same ideas, so the helper needs one name per job. I'm writing a single ExceptionHelper with getRootCause, which follows getCause until it is null or points back to itself and returns the throwable itself when there is no cause. Beside it goes describe for user-facing messages, which falls back to the short class name when the message is blank. TextObject only needs the rename; its output format stays as it is.

Every other call to unwrap becomes getRootCause, and every call to getMessage becomes describe, for example in SaveController, PreviewChangeListener and ScriptErrorDialog. Tests should cover a nested cause chain, a throwable whose cause is itself, and one with no cause. They should also check that TextObject's fallback text names the innermost cause.